The callback dispatcher still depends on the project's own request types, `PendingRequest` and `RequestCallback`, for its branch-17 path. Callers now work with kotlinx.coroutines instead, so the dispatcher should accept and complete a coroutine deferred directly. That avoids a wrapper layer and keeps completion behaviour unchanged.

Today `CallbackDispatcher` has a secondary constructor that takes a `PendingRequest` and a `RequestCallback`. It always selects branch 17. That branch casts the receiver to `PendingRequest`, casts p1 to a nullable `Throwable`, and calls `complete(null)`, returning Unit. The cause is read but ignored. The callback argument is accepted but not forwarded to the primary constructor. I want the same behaviour expressed with coroutine types: `CompletableDeferred<Any?>` as the receiver and `CompletionHandler` as the callback. The `complete(null)` call then maps directly onto the deferred, and the `(Throwable?) -> Unit` shape of `CompletionHandler` fits the p1 cast.

Rather than add an adapter around the old request types, I'll swap the types in the constructor and in the branch-17 cast. The cast to the generic `CompletableDeferred<Any?>` is unchecked because of erasure, so a deferred of a narrower type would still pass. Call sites that build this dispatcher, and any leftover uses of `request.PendingRequest`, probably need updating too. A test should construct the dispatcher with a fresh deferred, invoke it with both a null and a non-null throwable, and check that the deferred completes with null in both cases.